The style class used for a panel's outline and padding is called `Spacing`, but what it actually holds is a border: a line, an empty border, or a compound of these. The name misleads readers, especially next to the existing `setBorder` calls. The class should be called `Border` wherever screens use it, including this diagnosis panel.

Today the diagnosis panel imports `styles.Spacing`. It builds a 2-wide light gray line with `Spacing.createLine` and an empty value with `Spacing.createEmpty`. It then combines them through `Spacing.createCompound`, so only the top edge of the footer gets the line. Sibling screens pass the same kind of object to `setBorder`, which shows it is really a border. The class is being renamed to `styles.Border`, so this file won't compile until its import and the three factory calls are updated.

I'm doing a straight rename, keeping the same factory methods and arguments, so the footer looks exactly as before. I'm leaving the `setSpacing` call and the local names `borderSpacing` and `nullSpacing` as they are. Renaming those as well could come later and isn't needed to compile. The same edit has to go into every screen that uses the compound top-line footer. A build with no remaining `Spacing` references, plus a visual check that only the top line shows, is enough to confirm it.